The Auth class sets up its log4j logger in an awkward static initializer. That initializer looks the class up by a hard-coded string name and keeps a stray class-cache field. If the package name is ever changed, this breaks at class-load time. Logger setup should be plain and refactor-proof. Because Auth is Serializable, it should also declare a stable serialization version.

Right now Auth declares `private static Logger log;` with no value. A static block near the bottom assigns it. That block checks a package-visible static `classCache` field, calls `Class.forName("JP.co.torvabex.eip.Auth")`, wraps any ClassNotFoundException in a NoClassDefFoundError, and only then calls `Logger.getLogger`. All of that is just a long way of writing a class literal. The string also goes stale silently if the class moves to another package, and `classCache` leaks into the package's namespace. I'll initialize the field directly with `Logger.getLogger(Auth.class)` and drop the static block and `classCache`. The class literal is checked by the compiler, can't throw, and does the same thing.

The only ordering question is whether anything uses `log` during static init before the assignment runs. A field initializer runs at least as early as the trailing block did, so nothing gets worse. Auth is a session-bound Serializable, so I'll also add an explicit `serialVersionUID`. That keeps the computed one from shifting as the class shape changes, and removing `classCache` is itself such a change. EIPProperties has the same `Class.forName` idiom, so I'll change it the same way.